The touch listener on the voice button in ChatActivity keeps its 100dp cancel threshold in a field called `h`. The name says nothing about its purpose, so the comparisons that decide whether a recording is kept or dropped are hard to read. The field should have a name that says it is the cancel drag distance, and the gesture should behave exactly as it does now.

The anonymous OnTouchListener on footerText has a private final int `h`, set from ScreenUtils.dp2px(getApplicationContext(), 100.0F). It is used twice. On action 1 or 3, a release or cancel with event.getY() below -h calls stopRecording(false), and any other position calls stopRecording(true). On action 2, the same test sets isMenuShowing to true or false. The comment above the field already explains that this is the cancel-zone drag distance. The bare `h` still makes readers scroll back to that comment to understand either comparison. Renaming it to cancelDistance makes each condition read on its own.

This is a rename only. The value, the strict less-than comparison and the negation all stay as they are. The field is private to the anonymous class, so only its two uses and the comment that refers to "-h" need updating. I am not changing the raw action codes 1, 2 and 3 to MotionEvent constants here, to keep the change small. A test, if any, should check that a release more than 100dp above the view still calls stopRecording(false), and one at or below that line calls stopRecording(true).